The name node class can only represent an entry in a method's throws list: a class name bound to a declaration. Type and class names written elsewhere in source have no parse node that carries their text and the file they belong to. Renaming such a name does not tell the file it changed. Cloning a name keeps only the string and drops the method it belongs to. I want one name node that serves both uses. Editing a name should mark its file as modified, and a copy should keep the text, the file and the owning method, so tools can rename and copy names reliably.

Today NamedElement holds a className string, a value, and a symbol typed as Declaration. Its only real constructor builds a kind 6 node for a throws entry. The naming is muddled. setScope takes an AskMethod2 and writes it into symbol, while getScope returns that same symbol as a Declaration. clone goes through copyTo, which copies className and then calls copyFieldsTo on the base. value and symbol are never copied, so a cloned throws entry loses its method. Nothing on the class knows which source file the name lives in, so there is nothing to notify when the name changes.

What I need is a second use of the same class: a kind 17 node for a type or class name as written, holding its text and the AbstractSourceFile it belongs to. I could write a separate class for this, but the existing one already has the text accessors (getChars, getNameLength, getClassName) and the throws walks already look for it. Extending it keeps those walks working. I will rename className to text, since the field is no longer always a class name, and keep getClassName and setClassName as thin forwards to getText and setText. I will narrow symbol to AskMethod2, since that is what setScope stores anyway.

The two meanings of "scope" have to be separated. getScope will now return the file, as a SourceFile2. The owning method moves to getDeclaration. That changes the return type and meaning of an existing method, so every caller of getScope on this class needs a look and probably a switch to getDeclaration. The same goes for any direct reads of className and any callers of copyTo, which becomes copyInto. copyInto will copy the base state through copyBaseInto, then text, scope and symbol, and return the same element. value is still not copied. I will override setOuterScope so that when the enclosing scope's source file is an AbstractSourceFile, this name takes it as its file. That way names attached after parsing still learn where to report changes. setText touches the file when one is set.

For building names from parsed tokens I will add a constructor taking the first and last node plus the file. It pulls the chars between them with NodeList2.extractChars, appends the last node through append2, and only then calls NodeList2.removeBetweenReverse. The order matters: removing first would leave nothing to extract. I also want plain text constructors, with and without a file, and one that copies a slice of a char array. I will add a wrapper field with setOwner and getWrapper for the model element made for the name. isDeleted reports a node that has been unlinked, meaning both next and prev are null.

Edge cases to keep in mind. A name built from text alone has a null scope, so setText changes it silently. If text is null, append2 starts the result with "null", because that is how StringBuffer appends null. The char-array constructor throws if offset and length fall outside the array. In setOuterScope, a scope whose file is not an AbstractSourceFile leaves the current scope untouched.

Tests should pin down these behaviours. A clone keeps text, scope and symbol but not value. setText calls touch on the file exactly when scope is non-null. setOuterScope adopts an AbstractSourceFile and ignores other files. The token constructor removes the tokens between first and last only after the text has been captured. isDeleted flips once the node is unlinked from both sides.